The invite-contacts screen's view model does not match the APIs it calls. The invite use case now exposes invited contacts through a getter function, and the invite-message call takes different parameter names. Also, marking a contact as invited changes the current state's set in place. The view model should compile against the current APIs and update its state without mutating the existing set.

Right now InviteContactsViewModel collects `invitesContactUC.invitedContacts` as a property. It calls `inviteUseCase.getInviteMessage` with `topicId` and `isPublicLinkPreferred`. Those names no longer line up with the use cases: invited contacts now come from `getInvitedContacts()`, and the message call takes `groupId` and `needStreamId`. I am only renaming here. The boolean keeps its meaning, which is true whenever `from` is not CHAT. Other call sites are being aligned to their renamed signatures in the same way, for example ChatsFragment's call to `share` and the nav-args names in ChatInviteGroupFragment.

The real bug is in `addInvitedContact`. It takes `currentState.invitedContactIds` and adds to it directly. That mutates the set held by the current state. The `copy` that follows then hands over the same instance, so a diffing state flow may see no change and the UI may not mark the contact. Copying with `toMutableSet()` before adding fixes this and leaves the prior state untouched. A test should check that after `addInvitedContact` the old state's set is unchanged, the new state contains the id, and nothing happens when `isPhoneContactsUiEnabled` is false.